The text, eraser and brush option screens, and a few neighbouring helpers, carry redundant steps: values rounded or cast when they probably need no conversion, a view looked up twice, and temporaries assigned and then overwritten at once. This makes the code harder to read and suggests conversions that do not happen. The clean-up should leave every slider and stored size behaving exactly as it does today.

In the text options fragment, `onCreateView` wraps `getActivityCallback().getTextObjectSize()` in `Math.round` before storing it in `testSizeValue`. It also fetches `R.id.valueBar` into `textSizeObject` a second time. The seek bar listener computes `textSizeMin + textSizeStep * progress` into a `double` and then casts it back to `int`. If the min, step and getter are integers, and they probably are or will be, each of these conversions is a no-op. The comment about a stored float rounded to the nearest int would then mislead, so I drop it as well. The same pattern appears in the eraser and brush listeners and in the eraser's initial sizes, so I change them together.

Before I rely on this, I need to check the declared types of `textSizeMin`, `textSizeStep` and the callback getters. If any of them is fractional, a plain assignment either fails to compile or changes the rounding. The text bar's comment says position 0 gives 10 and position 240 gives 250, and that mapping must still hold. A test should set progress to 0 and to the bar's maximum and check the resulting size at both ends. It should also check that a size read back from the callback is the one the fragment starts with.